This purchase screen still uses the old, unclear names for the shared launch helper and the quantity-field watcher, which other screens are moving away from. It should use the clearer names and behave exactly as it does now: quantity starts at 1, stays between 1 and the remaining count, and can never be left empty.

Today `start` hands its seven strings to `IntentHelper.startActivity3`, which stores them as extras by position. The quantity watcher's maximum is set from `recordCount` only when that value is not blank. Its overflow callback is a `MaxCountExceededListener`, and it is configured with a minimum of 1, a current value of 1 and empty input disallowed. The launch helper and the watcher's setters are being renamed across the project, so this screen has to follow. Launching becomes `startActivityWithParams` with the same argument order. The watcher moves to `setMax`, `setLimitListener` and `setMin`.

The two setters that are not plain renames need care. The old current value of 1 maps to a fallback value of 1. "Not allowed empty" becomes restoring the previous value. I still need to check that the watcher really treats the fallback as the starting quantity, and that restoring means a cleared field snaps back rather than staying blank. `Integer.parseInt` on a non-numeric `recordCount` would still throw. That is unchanged by this work.

Extra order matters because the extras are read back by position. So callers such as JsObject must pass image, title, remaining count, total count, goods id, creator id and wish id in exactly that order.

A test should pin down:
- the extras arrive in that order;
- the quantity starts at 1;
- input above the remaining count triggers the limit listener;
- clearing the field brings back a value instead of leaving it empty.